The DaoSession constructor and its clear() method call DaoConfig methods by unclear short names, a() and c(). They do not match the configuration methods the DAO library provides, so the session does not build or work. It should copy each DAO's configuration and clear the identity scopes through the library's real methods.

Right now DaoSession gets each config from daoConfigMap for LightDao and StateDao and calls a() on it, then runs initIdentityScope(type) on the result. Because the result is configured per session, a() must be a copy, so the shared map entry stays untouched. clear() calls c() on both configs, which I read as emptying each identity scope. These short names probably do not resolve against the DaoConfig the project compiles with, and they hide intent. The honest fix is to call clone() and clearIdentityScope(). I could add aliases named a() and c() to the config class, but that spreads the unclear names instead of removing them.

Other generated DAO classes may use the same short names, so they need a look too. A test should open two sessions from one map and check that their identity scopes are separate. It should also check that clear() empties both identity scopes.